When a signed-out reader taps the locked panel's login on a coin book and signs in, the reader screen it returns to should show the account's balance and the buy-whole-book option. Today that return does not reliably pick up the new account.

Right now ChapterEffect's s just hands chapterIndex, the ReadingSession, modeEnabled, indexState and pendingState to BookUnlockTaskKt.BookSwitchTask. The screen's token state, indexState, belongs to the composed screen. While the login screen is shown over the reader, that state goes away. When the reader is composed afresh, indexState starts from its default, so probably nothing tells BookSwitchTask that the account token has moved since the reader was last shown. The quote and balance then stay in their signed-out form.

The session outlives the screen. I'll add a nullable Int accountToken field on ReadingSession. Before the switch task runs, I seed indexState from accountToken when it is non-null, then store the current chapterIndex, which is the reader route's account token. On a first showing the field is null and nothing is seeded. A Robolectric test should go through the shop, the book, the chapter and the locked panel's login. It should sign in with a password, then expect "当前余额：305 金币" and "购买整书". That needs the stub API to answer config, category, book and login routes under /v1/.